The booking UI composables, such as ConfirmationSheet, still take their item lists as the project-local ItemList2 type. Call sites elsewhere are moving to the standard immutable list type. These entry points should accept that type directly. Two string checks also use an opaque helper, StringsKt.P, and should read plainly as blank checks. Rendering behaviour must not change.

ConfirmationSheet currently declares its items parameter as ItemList2. It null-checks it via getClass and renders the list in a full-screen sheet. Other composables and their restart and dispatch lambdas are switching their list parameters to kotlinx.collections.immutable's ImmutableList. That covers the itemListField and editor call sites, CancellationPolicySection, and the selector and sheet lambdas. So this signature has to switch too, or the callers and restart lambdas that pass the new type probably won't line up. I'm changing the parameter type and adding the import. The body can stay as is, since it only does a null check on items and beyond that presumably just iterates it. Any remaining ItemList2 callers of ConfirmationSheet still need a look.

The fallback logic further down tests the non-null s with StringsKt.P and sets s1 to null when that returns true. The comment describes this as a blank check: a null or blank s falls back to uiState.s. I'll write it as StringsKt.isBlank so the intent is explicit. This assumes P really is the blank check, which I should confirm first. A test should pin down three cases. A blank s falls back to uiState.s. A non-blank s whose uiState.r lookup returns null also falls back. A resolvable s uses the looked-up value.